When saving a user, the caller is sometimes never told how it went. A "success" value other than 1 gives no callback, a non-numeric one throws, and an unrecognised response body also stays silent. Every response should end in either success or error, so the UI never waits forever.

Right now UserSaveCallback reads "success" with Integer.parseInt(obj.optString("success")). A value that is not numeric throws, and any number other than 1 falls through without calling the callback at all. A body that has neither "success" nor the errorMessage/errorCode pair also gets no callback. The caller only hears back on the happy path or when the server sends an explicit error. I'm switching to optInt("success"), which returns 0 instead of throwing on a bad value. I'm also adding an onError in the non-1 branch and a final else that calls onError for unrecognised bodies. The errorMessage/errorCode path keeps its dialog and then reports onError. I considered wrapping the parse in a try/catch, but optInt is simpler and treats junk the same way it treats 0.

The same rule applies in ConferenceApi: one outcome per response. Its error branches should return after onError, so they don't carry on to onSuccess. The COORDINATES check should use optJSONObject, so coObj is never null when it is dereferenced. Tests should cover "success" as 1, "0", a non-numeric string, a missing key with an error pair, and an empty object. Each case should produce exactly one callback. A null response still produces no callback, and that still needs a look.